RealmSong's hashCode disagrees with its equals. Two songs that equals treats as the same can hash differently when their title, subtitle, thumbnail or listen time differ, and a null field throws. Hash-based collections then misbehave. Equal songs must always share a hash.

Right now hashCode combines id, title, subtitle, thumbnailUrl and latestListen, multiplying by 31 at each step. The doc comment above it says equals treats songs as the same based on something narrower; the new comment I'm writing states that equality depends on id alone. I should still confirm that in equals before relying on it. If it holds, the current hash breaks the equals/hashCode contract. A song whose latestListen changes after it is put in a HashSet or used as a HashMap key lands in a different bucket and can't be found again. Duplicates by id can also sit side by side. Any null title, subtitle, thumbnail or listen time throws NullPointerException, because every field is dereferenced.

The minimal fix is to hash only the id, matching equals exactly. I'm not adding other fields to equals instead: id is the song's identity, and mutable fields like latestListen shouldn't affect identity. A null id would still throw, so I need to check whether id can ever be null. Tests should pin down that two songs with the same id but different titles and listen times hash equally. They should also check that hashCode doesn't throw when the non-id fields are null.